The button layouts in PetBankManger and many other UI classes hard-code an 800 by 480 draw area. If the screen size ever differs, touch handling breaks in every one of these places. The screen dimensions should come from one shared definition, so the UI follows whatever size the game uses.

In PetBankManger's setup, btnLayout.setDrawRect(0, 0, 800, 480) pins the button layout's draw area to literal numbers. The same literal call appears in TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle chat controls, RoleBags, the chat input and display classes, and SmithyFunction. Some of these even carry comments about the full 800x480 screen. Because the value is copied everywhere and not read from a single source, any change to the screen size means editing every copy, and any copy that is missed quietly keeps the wrong hit area.

I'll point all of them at the screen width and height constants in com.evrabex.common.Consts and add that import where it is missing. I assume those constants are 800 and 480 today, so behaviour stays the same, but I still need to check that. I'm not adding a per-layout default inside ButtonLayout, because some callers might need a different rectangle. The item rectangles, such as the 50x50 close button, are relative to the box and stay as they are. A check should confirm that each layout's draw rect equals the constants.